Saving parental-control category locks currently relies on unchecked casts to ArrayList, because the database save methods only accept an ArrayList. That is fragile: if the category lists are ever built as another kind of List, the save crashes instead of storing the locks. The saves should accept any list of categories without casting.

In verifySaved, ParentalControl casts each entry of categoryLists to ArrayList<Category> before passing it to tvVodDb.saveCategories, tvVodDb.saveVodCategories and seriesDb.saveCategories. The casts are there only because those methods declare ArrayList<Category> parameters. Their bodies just forward the list to CategoryTable.saveLocks, so they need nothing specific to ArrayList. The real fix is to widen the parameter type to List<Category> in DbHandler and SeriesDatabase, not to keep the casts or copy into new ArrayLists. Then the casts in verifySaved can go.

I need to check that CategoryTable.saveLocks already takes a List or a read-only type. I also need to find any other callers of these save methods, which should still compile since an ArrayList is a List. The index mapping stays as it is: 0 for live, 2 for VOD, 1 for series. The shared failure toast is also unchanged. A test should save locks from a plain List, not an ArrayList, and confirm the call returns true without a cast error.